The apply-job message handlers, for document ranking, category ranking, thesaurus and stopword, build every IRException with a bare `(byte) 2` severity literal. Readers have to guess what the 2 means, and a typo or drift in one site would go unnoticed. These throw sites should state the severity by its name, so it is readable and consistent across handlers. Error behavior must not change.

In this REST document-ranking job, every failure path throws `new IRException((byte) 2, ...)`. That covers a collection whose servers do not all respond per `isFeasible`, an empty `collectionID`, an `IOException` while adding a `DocumentRankingElement` to the dictionary, and the outer `SQLException` catch. The same magic byte appears in the sibling handlers for thesaurus, stopword, category ranking and the non-REST document ranking. The value itself is probably right. The trouble is that it carries no meaning at the call site. I'll use `IRException.ERROR` everywhere, on the expectation that this constant holds the same byte value 2, so the thrown severity stays identical. I still need to check that in `IRException` before relying on it.

I am changing only the first argument of each throw. Messages, profile keys, causes and control flow stay as they are, and I am not adding a cause to catches that drop it. That keeps the change purely cosmetic and easy to review across many files. Other handlers not in this set probably use the literal too and should get the same substitution. To pin this down, a test can trigger one path, such as an empty `collectionID` or an unresponsive collection, and assert that the exception's severity equals `IRException.ERROR` and the message text is unchanged.